Many test classes each carry their own copy of the same small helpers: one writes a data file under the plug-in's data folder, another checks whether any output line contains some text. ClassLoginTest even borrows `has` from ClassMenuTest. I want one shared copy so the tests stay consistent and are easier to maintain.

Today ClassLoginTest has a private-ish static `write` that resolves the path against `TestServer.dataFolder()`, creates the parent directories and writes the text verbatim. For `has` it reaches into ClassMenuTest, which ties one test class to another for no real reason. CutsceneTest, ConsoleTest, MobManagerTest and OpCommandsTest repeat the same bodies. OpCommandsTest passes UTF-8 explicitly, which is probably just the default anyway. The natural home is TestServer, since every copy already depends on its `dataFolder()`. So I'll give TestServer static `write` and `has` and switch ClassLoginTest to static imports from there. That drops the File and Files imports.

One difference matters. The items tests replace single quotes with double quotes before writing. That behaviour must not leak into the shared verbatim `write`, or JSON with apostrophes breaks. Those tests should share the quote-replacing variant from ItemManagerTest instead. There is no new behaviour here, so the existing class-login tests passing unchanged is the check.